The DiagnosisCallback interface sits in a package named just "f" under alrelio.consumer.diagnosissdk.diagnosis. That name says nothing about what the package holds. It should live in a package named for its role, callback, so the SDK's layout reads clearly for maintainers and integrators.

Right now this file, like several adapters and view-holder style classes in the diagnosis SDK, imports DiagnosisCallback from alrelio.consumer.diagnosissdk.diagnosis.f. Its neighbours in the same area have descriptive packages: bottomSheet, check, constants, contract, model, utils. The one-letter "f" package stands out as unclear. I'm moving the interface into diagnosis.callback, which matches how the other packages are named by purpose. Behaviour does not change. Only the fully qualified name does.

Since Java resolves the type through imports, every file that refers to DiagnosisCallback has to switch to the new package in the same change, or compilation breaks. That includes the camera test, sensor test, feature and event-info classes and this file. I still need to search the whole project for any remaining references to the old package. That covers wildcard imports, Kotlin files, fully qualified usages, and any ProGuard/R8 keep rules or reflection that name the old path. The compiler is the real test here, so I'll confirm the build passes and that the existing diagnosis flows still get their callbacks.